Several Robolectric test classes each carry their own copy of the helpers that wait for the app's message dialog and read its text. The copies already differ, since some also check that the dialog is showing and others do not. The tests should share one consistent version, so a message is only read once its dialog is actually on screen.

UpdateProfileTest has private reply() and message(Dialog) helpers. reply() waits until the latest ShadowDialog exists and has a dialog_message view, without checking isShowing(). message casts that view to TextView and reads its text. ForgotTest carries the same pair. ChangePasswordTest has a reply() that does check isShowing(). Booking keeps its own text(View, int) and view-finding helpers. A dialog that is created but not yet shown, or one left over from an earlier step, can satisfy the weaker wait, so its results differ by class.

I am moving reply(), message(), text() and find() up into AppTest as protected statics, with reply() also requiring isShowing(). message() reads through the decor view. UpdateProfileTest then drops its copies and its TextView and ShadowDialog imports. Its private text(UpdateProfile, int) still needs a check that it does not clash with the inherited text(View, int). Existing UpdateProfile assertions on dialog messages should pass unchanged through the shared helpers.